The zone menu's edit actions go through helpers whose names misdescribe them: the "zone edit action" is really a general dialog handler, the "multi callback" wraps one deferred step, and "add action" actually schedules work later. Rename them so readers understand what these calls do.

In ZoneActions, kinds 0 and 2 each build a ZoneEditAction with a mode (1 or 0) and the owning MapEditor. They wrap it in a MultiCallback with the value 16 and hand that to selection.addAction. The behaviour is fine. The names are not. The handler probably serves dialog flows beyond zones, the wrapper carries a single callback, and addAction suggests the action runs now or joins a list, when it is probably deferred. I rename the three to DynoDialogHandler, LambdaAction and runLater. I keep the constructor arguments, the 16 and the mode values exactly as they are, so nothing changes at runtime.

A rename ripples outward. Every other user of these three names needs updating, along with their declarations, and I still need to check where MapEditor's scheduling method is called elsewhere. I deliberately leave case 1 and the default branch alone. A test should confirm that kinds 0 and 2 still open the handler in modes 1 and 0, through the same deferred path.